AchievementProgress has no way to record that an event happened once, so callers have to spell out the pending amount themselves, unlike AchievementManager's typed events. The progress getter's name also reads badly beside the progress setters. Counting an event should be a single, clear call.

Today AchievementProgress exposes getProgress(int id), which walks the entries and returns the stored progress, reading an unknown id as 0. Pending progress is added through addPendingProgress(id, amount), which creates a fresh entry with 0 progress when none exists. The javadoc of the new Achievements list says ids follow AchievementManager.recordEvent, so callers probably want the same one-step "this happened" action on the progress object. I'll add recordEvent(id), which just delegates to addPendingProgress(id, 1). Routing through the existing method reuses its create-or-update logic and avoids a second copy. I'm also renaming getProgress to getCount, because the value is a raw count, and it stays apart from the setters, one of which GameServicesManager now calls as setFractionProgress.

Every caller of getProgress has to move to getCount, and I still need to look for them. A test should check that recordEvent on an unknown id creates an entry with pending progress 1, that repeated calls add up, and that getCount still returns 0 for an id with no entry.